In the order details screen, the QR code for an order's checknum is encoded at a fixed 350×350, while the pixel array and bitmap use QR_WIDTH and QR_HEIGHT. If those constants ever differ from 350, the image comes out wrong or fails. The encoded size should always follow the configured QR dimensions.

At present the activity encodes the checknum with QRCodeWriter at a literal 350 by 350. It then allocates pixels as QR_WIDTH*QR_HEIGHT and loops over those bounds to read every cell of the BitMatrix. A comment already warns that the 350 must match QR_WIDTH and QR_HEIGHT. That is a hidden coupling. If the constants grow past 350, the loop reads beyond the matrix. If they shrink, the image is cropped. Nothing in this method enforces the match except the comment.

The simplest fix is to pass QR_WIDTH and QR_HEIGHT straight into encode, so the matrix size and the loop bounds come from one source. I'll also reword the comment so it no longer talks about a fixed 350. Reading the size back from result.getWidth() would be another option, but the pixels array and the bitmap probably depend on the constants too, so tying the encode call to them is the smaller and more consistent change. A test should check that the BitMatrix dimensions equal QR_WIDTH by QR_HEIGHT. A second test with non-350 constants should confirm the loop still covers the whole matrix.